The type that carries a unit's data masking is called MaskingConfigs, but it holds a single masking setup for one unit: a job, a target database and collection, and one optional configuration. The plural name misleads readers into treating it as a collection. It should have a name that says it is the masking for one unit, used the same way by export contexts and every import path.

Today ExportContext holds a final MaskingConfigs built with MaskingConfigs.create(new MaskingJob(), null, null) and hands it out through getMaskingConfigs(). The import side does the same. ConnectionRef and ImportSource create one per target collection. CsvImportUnit, CollectionImportUnit and JsonImportUnit read one back with fromMap from the "dmUnit" entry of the saved map. The preview callbacks check getConfig() for null. Each instance is one unit's masking, as the "dmUnit" key already hints, so the plural name does not fit. The fix is a plain rename of the class to MaskingUnit in the datamaskingtab package, with every import, field type, factory call and signature following it.

I am keeping the getMaskingConfigs and setMaskingConfigs accessors and the maskingConfigs fields as they are. Renaming them would spread into more callers and change nothing about behaviour. The "dmUnit" map key also stays, so saved projects still load. This is a type-only change, so the compiler should find any remaining reference in files I have not opened yet. A test should check that a unit saved to "dmUnit" and read back through fromMap returns the same configuration. It should also check that a freshly created unit still has a null config.